Every time the dashboard refreshes its balance sheet and P&L data, the view model starts a background sync and attaches a new permanent observer to that work's status. Those observers are never detached, either on the next refresh or when the view model is destroyed. So they pile up over repeated refreshes and outlive the screen. That leaks the view model and keeps stale callbacks alive. Refreshing should leave at most one live status watcher, and nothing should remain once the view model is cleared.

Right now the refresh path builds a OneTimeWorkRequest for the selected range and enqueues it. It then calls observeForever on WorkManager's getWorkInfoByIdLiveData for that request id, passing an inline lambda that forwards to onSyncResult. No reference to the LiveData or the lambda is kept, so nothing can ever call removeObserver. Each refresh adds one more forever-observer. Each of those captures the view model, which probably keeps it reachable after the screen goes away. onCleared only deals with the executor, so nothing cleans up there either.

My plan is to keep the current LiveData and Observer in two fields. Before starting a new observation I remove the previous observer from its LiveData, then store and observe the new pair. I could also have removed the observer from inside the callback once the work reaches a finished state. But that does nothing for a request that is still running when the user refreshes again or leaves the screen. Keeping explicit references handles both cases. It also means results from an earlier, replaced request no longer reach onSyncResult. That seems right, because the newest refresh is the one that matters. onCleared gets the same removal, and I null both fields afterwards. Both removal sites check that both fields are non-null, which covers a view model cleared before any refresh ever ran. observeForever and removeObserver must run on the main thread. That is probably already true for the refresh path, but it still needs a look.

A test should refresh several times and check that only the latest work id's LiveData has an observer. It should also check that clearing the view model leaves no active observers, and that onClearing without any prior refresh does not throw.